When a fetch fails, JSONParser can return the JSON object from an earlier, unrelated reply. This happens because jObj is shared across all instances and is only reassigned when a body comes back. Callers then treat stale data from some other URL as the current answer. Failed fetches in getJsonResponse and in the second fetch of getContentTimeOut should give an empty JSON object instead. Separately, getContentTimeOut should report the HTTP status code for error replies such as 408 instead of leaving the response empty, so callers can tell what went wrong.

Right now getJsonResponse calls getContent and reassigns jObj only when the returned string is non-null. Since jObj is static, a null from getContent means the method returns whatever another call, possibly from another instance, parsed last. The second fetch in getContentTimeOut has the same pattern, and the comment there even says the stale value gets wrapped. This can't be a deliberate cache: the value depends on whichever call happened to run last. So I'll assign an empty JSONObject when the string is null. I considered returning null, but callers probably expect a non-null object on a failed fetch, and null is already used to mean "body is not a JSON object". Keeping those two outcomes apart seems better. That still needs a look at the callers, which may check for specific keys.

The response code in getContentTimeOut is read only after getInputStream. For a status of 400 or above, getInputStream throws, so response never gets set and stays empty. That hides exactly the code we care about, such as 408. Reading getResponseCode before opening the stream fixes it. The error then falls into the existing handlers with the code already recorded, and flow continues to the second fetch as before. Both the class comment and the method comments describe the old behaviour and need rewording.

Tests should cover three cases. First, a successful fetch followed by a failed one returns an empty object, not the earlier one. Second, a non-JSON body still returns null. Third, a 408 or other 4xx/5xx reply leaves response holding that numeric code as text. A socket timeout should still give null.